Our button, panel and screen drawing code repeats the same raw ARGB colour literals everywhere: the cyan accent, the dark surfaces, the border grey and the text colours. Any palette tweak means hunting down every copy, and copies are already easy to get out of sync. The button widget should take its colours from the shared UI theme that the other screens use, so the look stays consistent and can be changed in one place. Nothing should change visually.

DCPButton currently hardcodes every colour. The default accent in the short create overload is 0xFF64D5E8. The fill is 0xFF263B4A when hot and 0xFF1A2630 when active but not hot, and the edge is 0xFF344B5A unless the button is hot, in which case the accent is used. The label is 0xFFE8F0F3 when active and 0xFF9AAAB4 when inactive. The same values appear in DCPUiComponents and the hub and AE2 screens, which are moving to named constants on DCPUiTheme. I'll swap in CYAN, SURFACE_SELECTED, SURFACE_RAISED, BORDER, TEXT and TEXT_MUTED, each with exactly the value of the literal it replaces, so the output doesn't move by a pixel. The hot/f_93623_ logic and the text-fitting code stay as they are.

One value has no theme counterpart: the disabled fill 0xFF202A32. I'm leaving it as a literal rather than adding a one-off constant or folding it into an existing surface colour, because folding it would change how disabled buttons look. The disabled edge already matches BORDER, so it can use the constant. A test should check that each theme constant equals the literal it replaces, and that a disabled, an idle and a hovered button still get the same fill, edge and text colours as before.